Shutting down a continuum receiver does not reliably stop its processing thread. If the thread is blocked waiting for a multicast datagram, it can stay stuck until a packet arrives. Stopping the receiver should end a blocked receive promptly, so shutdown is timely and predictable.

Right now done() sets _done and interrupts _processingThread. Interrupting a thread that is blocked in a MulticastSocket receive does not make the receive return, so the loop never gets back to check the flag. _done is also a plain boolean written from the shutdown thread and read by the processing thread, so the reader may never see the change. The other receiver implementation has the same pattern, and its comments say a receive already in progress finishes first.

Closing the socket does make a blocked receive return with an exception. So done() closes _socket as well as interrupting, and _done becomes volatile. I keep the interrupt for any other blocking the thread might do. I still need to check that the run loop treats the exception after a close as a normal exit when _done is set, and that a second close from the thread's own cleanup does no harm. A test should start a receiver with no traffic, call shutdown, and assert the thread ends within a short timeout.